In the shopping cart, typing a quantity into a line's number field should update the cart total and the global item count right away. Pressing + after the field has been cleared should count on from the quantity actually held (3 becomes 4), rather than failing or resetting. Wrong totals and counts mislead the user at checkout.

The cart test types "3" into the first line's shopCart_item_productNum field. It then checks that an oversized value like "99999999999" is rejected with the "输入数据不正确" toast and that the stored count stays at 3. It never checks that the valid edit reaches the rest of the screen. I want it to pin down that shopCart_Disbursements reads "￥10.50" and that SmartComApplication.shopCartNum is 3 right after the edit. A text watcher that only stores the number without recomputing would otherwise pass unnoticed.

The harder case is an empty field followed by +. The add handler probably parses the EditText's text. Empty text would then throw, or be read as 0 and reset the line to 1. The count should come from the model's held quantity, which is 3 after the rejected huge input, so + gives "清华园便利超市 102:4". The cart adapter and its listeners probably need a look so that + and the text watcher agree on that source.